If a file transfer is cancelled right after it starts, before the worker has opened the file and begun sending, the cancel is lost: the worker marks itself running again and sends the whole file anyway. Cancelling at any moment should stop the transfer, and the running state should be reliably seen across threads so the worker stops promptly.

Today cancel() and cancelFileTransfer() just set mRunning to false. The worker in the background method opens a FileInputStream on mFile and then unconditionally sets mRunning to true. If a cancel lands between task start and that assignment, it is simply overwritten and the loop proceeds. On top of that, mRunning is a plain field written from one thread and polled from another, so the worker's sleep-based poll may not observe the change at all. cancelFileTransfer() is also not synchronized, unlike cancel().

I'll record the cancel separately in a sticky mCancelled flag that nothing resets, and have the worker set mRunning to !mCancelled inside a synchronized block on this, so the check and the assignment cannot interleave with either cancel method. cancelFileTransfer() becomes synchronized like cancel(), and both set mCancelled before clearing mRunning. I make mRunning volatile so the unsynchronized poll inside the loop sees updates; mCancelled is only touched under the lock so it can stay plain. Simply checking isCancelled() is tempting, but these methods are custom cancels that don't go through AsyncTask's cancel. A test should cancel before the worker reaches that point and assert no bytes are sent, and check that a normal transfer still runs.